The XML parsing of camera query results and capture responses breaks on real server replies. When the result tree is pretty-printed with newlines and indentation, a camera's nested fields (video URL, expiry time, district, device MAC) can come out missing or wrong. A non-camera item that follows a camera, such as an area entry, can leak its own District or Mac into the camera before it, or show up as an extra record. An escaped ampersand in a picture address is not turned back into "&". Each camera should keep only its own fields, and picture URLs should come out unescaped.

XmlMessages.parseCameraResult turns a Result document into a list of CustomsCamTreeModel records, and parseDevMacList does the same for the capture reply's DevMacList. The existing tests only feed compact single-line XML. From the symptoms, the parser probably treats whitespace-only text between tags as content, or assigns child elements by name without checking which Item they belong to. So indentation can hide a value. A District or Mac under a later Item with Class="area" can then overwrite the camera's values or add a record. The PhotoAddr text is also probably copied raw, without entity decoding.

I want the parser to track the current Item element and its class. Only children of an Item with Class="camera" should fill the record, and leaving that Item should close the record. Whitespace-only text should be ignored, and text values should have their entities decoded. Nested containers like WapUrl (URL, ExpiredTime) and Device (Mac) must keep mapping to normalVideoUrl, normalVideoExpiredTime and devMac. That matters now that they sit inside indented blocks. I would rather fix the structure tracking than trim strings after the fact, because trimming does nothing about fields leaking between items.

The test should cover three things. First, an indented tree with a camera followed by an area item must give exactly one record, with URL "http://v/1.3gp", Mac "M1", expiry 2099-12-31 and address 南山, and no 福田 or M9. Second, a DevMacList with "&amp;" in PhotoAddr must give "http://p/1.png?a=1&b=2". Third, the existing compact-XML assertions must still pass.